In the game list's load-more scroll logic, the field that stores the adapter's total item count is named `firstVisibleItem`. That name suggests a position, which makes the threshold check misleading and easy to break later. The name should say what the value holds, and paging behaviour must stay exactly as it is.

In `GameAdapter`, the scroll listener assigns `layoutManager.getItemCount()` to a field named `firstVisibleItem`. It then fires `onLoadMore` when not loading and that count is `<=` `lastVisibleItem + visibleThreshold`. The logic is correct, since it compares the total count against the last visible position plus a threshold of 1. The name is the problem: anyone reading it would assume a first-visible position. They might "fix" it by calling `findFirstVisibleItemPosition`, and that would break paging. I'm renaming the field to `totalItemCount` in the declaration, the assignment and the comparison, and leaving everything else alone.

This belongs with the other cleanups that swap magic numbers for named constants like `Request.Method.POST`. The comparison, the threshold and the loading guard stay the same, so behaviour doesn't change. I'd still grep for any other use of the old field name. A test, if one is added, should check that `onLoadMore` fires only when the last visible position is within the threshold of the item count and `loading` is false.